The fragment that lists recommended care services for the user no longer compiles. A local variable holding the API call is declared with neither a type nor a value, so the build fails. The screen should compile again and still load the recommended service list for the active car.

Inside the block that loads recommendations, `callApi` is declared as a bare `val` with no type annotation and no initializer. It is then assigned a few lines later from `apiService.fetchListRecommentCare(userID, CarCareUtil.getCarIsActive().variantId)`. Kotlin rejects a local declared this way, and that one line is enough to break the whole module.

The code could keep the split declaration and add an explicit type. That would mean spelling out whatever call type `fetchListRecommentCare` returns, and the split buys nothing because `callApi` is assigned exactly once. So I declare and initialise it in one statement and let the type be inferred. Runtime behaviour stays the same: `userID` is still read from `RealmUser` before the call, so a null memberId is passed through as it was. A test should check that the fragment builds, and that `MyApi(callApi).call` still receives the `BaseListResult<ServicePackResponse>` callback and fills the list on success.